The handler that switches routing to Smart no longer lines up with how the app object and the network state tracker now expose their settings, preference store and routing state. It needs to reach the same things again so that both the saved "routing" preference and the in-memory mode switch to Smart.

Right now the handler reaches the tracker through a public `tracker` field on `configRepository.app`. It casts `tracker.host` to `TypedWrapper` and uses its `delegate` as `SharedPreferences`, then sets the mode through `tracker.counter`. Those names probably no longer match the current shapes of the app, the tracker and the preference wrapper. The app now offers `getSettings()`, the tracker offers `getHost()` and a `store` field, and the wrapper is a `PreferenceStore` that holds `preferences`. I still need to confirm each of these against those classes. The branch itself stays the same: write "Smart" under "routing" with `apply()`, then call `setValue(null, RoutingMode.Smart)` on the `MutableState2`.

I'll point the existing accesses at the current accessors rather than add a new helper, since the logic is correct and only the way in has moved. The known gap remains: `apply()` writes asynchronously, so a reader of the file may briefly see the old value. A test should trigger this branch and check that the stored "routing" value becomes "Smart" and that the tracker's state holds `RoutingMode.Smart`.